The binding-id lookup table in the data binding mapper no longer matches the ids in BR. Names such as "model" and "handler" sit under the wrong numbers, and the other named ids are shifted. Any reverse lookup of a property name from an id gives the wrong name. The table has to mirror BR's current ids exactly.

InnerBrLookup.sKeys maps binding ids back to property names. Today it assumes the ids run densely from 0 to 10: "_all" is 0, "model" is 1, "handler" is 2, and the others follow in order up to "email" at 10. BR has probably been regenerated since then. It now gives "handler" 1 and "model" 2, and the remaining names start at 6, running from "weboOpenId" through "email" at 13, which leaves a gap at 3 to 5. With the old table, any lookup by id returns the wrong name or none at all. I will rewrite the entries to BR's values and keep "_all" at 0. I will also fix the comments so they say the ids are BR's values, not 0 through 10.

I am keeping the SparseArray and its capacity hint of 12, because a sparse map handles the gap naturally and 11 entries still fit. The better long-term fix would be to build the table from BR itself. For now I match it by hand, so I need to check every BR constant against its entry. A test should look up each BR field and assert that sKeys.get returns its name. It should also confirm that ids 3 to 5 map to nothing.